Incoming push messages carry their payload as a map of string keys to values, but the code that forwards message data on to intents and receivers has no general way to turn such a map into a Bundle. Every forwarded field has to be copied by hand, which is tedious and easy to get wrong as payloads grow. We want a reusable way to convert a map with string keys into a Bundle. It should pick the right typed entry for each value, and it should fail loudly on values a Bundle cannot hold.

The messaging service imports Intent, Bundle and the notification receiver's extra-name constants, and wraps its work in a try/catch that logs through Timber under the tag "FirebaseMesService". Message data probably reaches Bundles by putting fields in one at a time. I want a top-level generic extension on Map<String, V> that does this once. It should fill either a fresh Bundle or one passed in, so a caller can add to extras it has already started. I'll keep it in this file next to FirebaseService for now, since the messaging path is the obvious first user. Whether other call sites should switch to it still needs a look.

The main problem is dispatching on the runtime type. Several Bundle types overlap. String is both a CharSequence and Serializable, Bundle is Parcelable, and the primitive arrays are Serializable. So the order of the `when` branches decides which put method is used. I'll put String before CharSequence, Bundle before Parcelable, and the ByteArray, CharArray and FloatArray checks before Serializable, and I'll state that ordering in the doc comment so nobody "tidies" it later. For values that match no branch, including null, I'd rather throw IllegalArgumentException naming the value than drop them silently. Entries already written are not rolled back, and the comment should say so too.

A test should check that a String value comes back from getString and not just as a CharSequence. It should check that a nested Bundle is read back with getBundle, and that a ByteArray round-trips as a byte array. Int, Float and Char values should keep their types. A map holding null or an unsupported object should throw, and a Bundle passed in should keep its earlier entries alongside the new ones. Because Bundle is an Android class, this probably needs Robolectric or an instrumented test.